The injection code for the metrics service fetches the remote config from the singleton component, casts it to RemoteConfig and stores it in a local variable that is never read. I want that dead local and its cast gone, so the injection step is easier to read and has no warnings.

In the injection block of Hilt_MetricsService, remoteConfigProvider.get() is assigned to a local RemoteConfig variable. Nothing on metricsService receives it, and nothing after it in the block reads it. The only result is an unused variable and a pointless cast. I can't delete the call outright, because get() may have a side effect: it probably creates or warms up the remote config singleton before eventLogger is obtained from providesEventLoggerProvider. So I keep the call and throw its result away, and the order of the steps stays the same. The other choice would be to wire the value into a field on the service, but no field for it exists, so that would add behaviour nobody asked for.

Since the file no longer needs it, the RemoteConfig import probably becomes unused and should be checked. A test should confirm that onCreate still populates clearcutLogger, collectionBasisLogVerifier, pbSettingsLoader and eventLogger, and that remoteConfigProvider is still invoked once per injection.